The bind-mobile prompt is meant to appear at most once per day for each user after they pick "don't show again". Today, whether it shows is decided by a nickname-validation check applied to the stored timestamp, so its timing is wrong. It should reappear only when the stored time falls on a day other than today.

Right now the code reads the last "don't show again" time from SharedPrefs, stored under a key with the user suffix via LgtUtils.appendUserSuffix. It then passes that long to LgtUtils.isValidNickname to decide isFirstTime. A nickname check has nothing to do with a timestamp, so whether the dialog appears is basically arbitrary. The comment just repeats that odd dependency. The intended rule is a daily throttle, so I am switching to LgtUtils.isNotSameDay(lastTipTime) and rewriting the comment to say the dialog shows only when the stored time is not today.

The rest of the guard stays as it is: the dialog still shows only if bindDialog is null or not showing, and the method still returns true only when it actually shows the dialog. I still need to confirm how isNotSameDay treats a missing value, probably 0 when the user never dismissed. That should count as not today, so a first-time user sees the prompt. A test should cover three cases: a timestamp from today suppresses the dialog, yesterday's allows it, and a missing value allows it.